When a game's reward video ad finishes showing, nothing reports it today. The show should be tracked by where it happened: lottery ads by the entry point the user came from (task, icon or make-money), other games under a general event. This keeps ad analytics complete.

ActionDispatcher already remembers the current scene and the ClickSource the user came through. Its only entry point is dispatch, which hands that source to a block. Nothing turns a successful reward-ad show into an analytics event, so ad impressions from games go uncounted. I'm adding one method that callers can use when the ad shows, instead of making every game screen build this mapping itself. The method reads the EventTracker instance. When the scene is not AdState.LOTTERY, it calls videoadShowAll and returns. Inside the lottery it branches on source: TASK, ICON and MAKE_MONEY each get their own event. Any other source, including a null one, falls back to lotteryVideoadShow, so a lottery ad is always counted.

The ad callbacks in each game still need to be wired to call this method. That part probably lives in the game modules, and I still need to look at it. A test should set the scene and source, trigger the show, and check which tracker method fires. It should cover the non-lottery path, each of the three named sources, and the null fallback.